Tapping a coin should open its detail screen and, on return, refresh the per-group owned/total counts. Today the screen is opened with the coin's quantity where its identifier belongs, so the wrong coin can be looked up. Returning from it is matched against the grid column setting. The owned counts also test the grouping flag instead of ownership. Counts and totals must reflect coins actually owned.

In the click handler the detail activity gets "IdPiece" from coin.quantity, which is a count, not an identifier. The request code is appState.gridColumns, a layout setting; the comment even warns that it must not change while the detail screen is open. In onActivityResult the same field is compared, and in mode 1 each group's ownedCount is incremented when a coin is `grouped`. What that recount wants is whether the coin is owned. These look like fields mixed up with similarly typed neighbours. I pass coin.id and test coin.owned. For the request code I use a dedicated appState.coinRequestCode rather than reusing any setting. That way the round-trip can't break when some other value changes.

The same mistakes appear wherever the detail screen is launched: CoinClickListener, PieceClickListener, OpenCoinDescriptionListener. CoinListFragment's result handler needs the same fix, and Global's value sums switch from grouped to owned. The launch and the result check must use the same code in every place, or totals silently stop updating. A test should mark one coin owned and open its detail from a list. It should check that the extra carries the coin's id and that, after returning, group.ownedCount counts only owned coins while group.total counts every coin in the group.